In the test report list fragment, the local that holds the report list's adapter is named `adapter2`. It sits next to the test list's `adapter`, and the numbered name says nothing about which list it belongs to. It should get a descriptive name so readers don't confuse the two adapters. Behaviour must not change.

Right now the fragment calls `CareerTestReportAdapter.setUpReportList` on `binding.reportRecyclerView`. It casts the installed adapter into a local called `adapter2` and calls `updateReports` with three null placeholders and `true` to replace the contents. It then does the same for the test list through a local named `adapter`. The numeric suffix hides which list each variable serves. It also looks like the report adapter is a second copy of the test one, when the two have different types and feed different views. Renaming `adapter2` to `reportAdapter` makes the pairing with `reportRecyclerView` obvious.

I'm leaving `adapter` as it is to keep the change narrow. This is the same kind of cleanup I'm doing in the subject-select activity, with `adapterTwo`/`adapterTwo2` and `tgs`. The variable is local, so only its declaration and its one use change. The comment about setUpReportList having to run first still holds, because the call order stays the same. No test is needed beyond confirming that it compiles and that both lists still show three placeholders.